When a challenge dialog is dismissed without being accepted, the cancel request for the challenge should still go out to the server. Its reply should be ignored, because no screen is left to act on it. Today that reply is routed through an intent handler that has no purpose once the dialog is gone.

Right now onDismiss in ChallengeDismissListener clears challengeInput. If accepted[0] is false, it sends a signed "/auth/challenge/cancel/native" request carrying the challengeID from challenge[0]. The reply goes to new IntentHandler(11) from the handlers package. By then the dialog has been dismissed, so nothing should react to the outcome of the cancel. Routing the reply into a general handler keeps a dependency on IntentHandler for no gain. That dependency is probably also out of step with the app.club types the rest of the code is moving to.

I'll pass sendSigned an empty callback of the form (error, payload) -> { } and drop the IntentHandler import. I also want to extend the comment to say the reply is deliberately not read. Before relying on the lambda, I still need to check that sendSigned's callback parameter is a functional interface taking error and payload. The existing precondition stays the same: challenge[0] must be set before a dismissal without acceptance.

A test should pin down three things. An unaccepted dismiss still sends the cancel with the right challengeID. An accepted dismiss sends nothing. Neither case throws when the reply arrives.